Across the photo-upload screens, including the parking check screen, the code tests for the "add photo" cell and for picker or preview results using bare numbers such as 1, 233 and 666. These are hard to read and easy to get out of step with the photo library. Each screen should refer to the named values the adapter and the picker/preview define, so behaviour stays the same but the intent is clear.

In CheckParkingActivity the click listener treats `photoAdapter.getItemViewType(position) == 1` as the add-photo cell and opens `PhotoPicker`. `onActivityResult` accepts `PhotoPicker.REQUEST_CODE` or the literal 666 for the preview. The Chinese comment explains the 1, but the 666 has nothing to explain it. Other activities mix the literals 233 and 666 with `PhotoPicker.REQUEST_CODE`, and one compares resultCode with -1. The meaning lives in the photo library, so I want each comparison to name it: `PhotoAdapter.TYPE_ADD` for the cell type and `PhotoPreview.REQUEST_CODE` for the preview code.

This only holds up if those constants really equal 1 and 666, and if 233 equals `PhotoPicker.REQUEST_CODE`. I still need to check that before relying on it. If they match, nothing about the check changes. I'll make the same replacement in every activity that uses this pattern, and update any comment that quotes the raw numbers. A test should confirm that tapping the add cell still opens the picker and that results from both the picker and the preview still replace the selection.